The articles screen for a category does not load its articles from the local test server, so the article strip and post page stay empty. The category's articles should load and fill the strip, with the first article opened in the post view. This is what the new Robolectric tests exercise.

Right now the background task in ArticlesFragment asks the client for a category feed. It passes FROM_NETWORK, the language from AppPreferences and the category wrapped in Collections.singletonList. Any exception is swallowed and the task returns null, so a failed request just leaves the strip empty. The stub-server tests expect a category such as "news" to produce strip items and a post page whose web view loads an article URL from that server. That means the request has to go through whatever endpoint the server answers. I'll switch to getFeed with FROM_NETWORK, page 1, the category as params[0], and null for the last two arguments. That also drops the language lookup and the Collections import. I still need to check what those two null arguments mean inside the client.

Alongside this, PostPageController's page-change loop should skip PostContentFragment children whose view is not created yet. Otherwise the paging and close paths can reach views that don't exist. The tests should pin down three things: the first strip title matches the title on the open post page, the web view URL starts with the server's articles path, and the reactions are counted.